In SwitchConsumer, two ActionRunnable constructions pass bare numeric action IDs, 6 and 13. Readers cannot tell what those actions do without looking them up in ActionRunnable. Both call sites should say plainly which action they trigger, and runtime behaviour must not change.

SwitchConsumer dispatches on caseId. In one branch, when the composite is not in detail mode, it shows a spinner on the IconWithTextView. It then runs an RSVP action built from ActionRunnable(component, 6). Another branch forces a refresh of the fragment's component adapter. It passes ActionRunnable(fragment, 13) as the completion runnable and FeedRefreshCallback(fragment, 14) as the callback. The 6 and 13 are opaque. From the surrounding code they probably mean "hide the spinner" and "stop the collection header refresh", but a reader has to check that against ActionRunnable's own switch.

I'll give these IDs named constants on ActionRunnable, ID_HIDE_SPINNER and ID_COLLECTION_STOP_HEADER_REFRESH, and use them at both call sites. I'm putting the constants on ActionRunnable rather than in this file because ActionRunnable is the class that interprets the IDs. Each constant must keep exactly its old value, 6 and 13, or the wrong action runs. A test, or at least a check of ActionRunnable's dispatch, should confirm the constants map to the same branches as before. The FeedRefreshCallback ID 14 and the other literal IDs here stay as they are for now.